Several identifiers across the app are misspelled, for example the adapter's private date helper `covertDate`, along with others such as `changFragment`, `subimtVasOffer`, `shopttAcount` and `init_date`. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the order business adapter, `getView` builds the effective-date label by calling the private helper `covertDate`. That helper turns a yyyyMMdd string into the 年/月 form and returns null on a ParseException, which then shows up as the text "null". The only problem here is the name, so I rename it to `convertDate` and update its single call site in `getView`. Because the method is private, nothing outside this class can depend on the old name.

I'm deliberately leaving the null-on-parse-failure behaviour as it is. Fixing it would mix a behaviour change into what is meant to be a pure rename. The same sweep covers the other misspellings: `changFragment`, `subimtVasOffer`, `shopttAcount`, `init_date` together with the comment that mentions it, `xmlReuslt`, and `loginOutXml`. The last one is public and static, so every caller of it still needs a look. No new test is needed beyond confirming the project compiles and the date label renders exactly as before.